In the relationship detail screen, tapping one of the seven circle buttons does not reliably open the circle it shows. The button's label comes from one entry in the circle list, but the tap handler seems to resolve the wrong entry, or fail, when circle ids do not match list positions. Each button should open exactly the circle whose name and count it displays. Users pick circles by what the button says, so a mismatch sends them to the wrong group or breaks the tap.

Today `setMenuSize` fills the seven buttons (`btnvisitnum`, `btnpinlunnum`, `btnflowernum`, `btnshoucangnum`, `btnattentnum`, `btnfansnum`, `btncirclesnum`) from `circleitems` positions 0 to 6. It only does this when the list has at least seven entries. Each button's text is set to the circle's name and count, and its tag is set to `getId()` as a string. The click path, `onClickEventData`, reads that tag back and probably uses it as an index into `circleitems`. That only works by accident when a circle's id equals its position. `CircleItem.getId()` is a server `long`, so the index can easily point past the end of the list or at a different circle.

I can fix this on either side. One option keeps the id in the tag and makes the handler search `circleitems` for a matching id. The handler already indexes, though, so the smaller and more direct fix is to tag each button with its position, 0 through 6. Then the tag and the displayed text always come from the same entry. I'll update the method comment so the contract between `setMenuSize` and `onClickEventData` is written down. I still need to confirm that the handler parses the tag as an int and has nothing else that expects an id.

On edge cases: when fewer than seven circles exist, the guard skips filling, so the buttons keep whatever tags they had before. The handler should not assume a valid tag in that state, and that is worth a look. A test should use circles whose ids differ from their positions, tap each button, and check that the circle opened is the one whose name was on that button.